The option to log intent-firewall matches should go away. When the IFW rule file is generated for an app, each activity, broadcast and service section should always be written with logging off. Only blocking should stay configurable. This keeps the option set smaller and the generated output predictable.

Right now AppStateHelper exposes two option bits, OPTION_BLOCK and OPTION_LOG. When it builds the per-tag sections ("activity", "broadcast", "service"), it writes block="..." and log="..." by testing each bit against options. I want logging to stop being a caller choice. So I'm dropping the OPTION_LOG constant and writing log="false" as a literal, while block stays driven by OPTION_BLOCK. Keeping the log attribute with a fixed value, rather than leaving it out, keeps the generated XML shape unchanged for anything that reads or compares these files.

Removing the public constant breaks any caller that still refers to OPTION_LOG or ORs it into options. Those call sites probably live in other files and need a look, along with any UI that offers a logging toggle. A test should check that the generated sections always carry log="false", whatever bits are passed in. It should also check that block still follows OPTION_BLOCK, and that a tag with empty filters still emits no section.